NewsViewModel refers to its LiveData holder and its write method only by unclear one-letter names from androidx.lifecycle, which is hard to read and likely fails to build against the standard library API. The article holder should use the ordinary, readable LiveData API, consistent with the other view models.

Right now NewsViewModel imports a type called `r` from androidx.lifecycle, keeps one `r<IntQuad>` field that the getter returns, and writes to it in postArticle through a method called `p`. Those names say nothing about what they do, and the public getter exposes the odd type to every caller. The obvious target is MutableLiveData, and I will write with setValue, the same choice I am making in the sibling view models such as SearchViewModel and ColumnDetailViewModel. I am not switching to postValue, so postArticle now has to be called on the main thread. I should probably check its callers for that.

The class comment promises that the getter always returns the same instance, and the field is still initialized once and never reassigned, so that stays true. Any code that stores getArticleLiveData() in a variable of the old type needs its declared type updated to MutableLiveData. A test should check two things: that repeated getter calls return the identical object, and that after postArticle on the main thread, getValue returns the quad that was passed in.